The shared tab-fragment base class is built on a tab widget and pager adapter whose types and methods have unclear short names (m93, g, e, v, A, C1). Nobody can tell what the code does, and it does not line up with the sibling tab activity and the other screens, which use the standard Material tab layout and AndroidX fragment pager APIs. Bring this class onto those same public APIs with the same behaviour. Tabs and pages should stay paired by index, and selecting a tab or swiping a page should still keep the two in sync.

Right now this base fragment binds its tab strip as an m93 and drives it through methods named e, A, o, u and t. Its selection listener is an m93.e with callbacks c, a and b, and the tab position is read through f(). Its pager adapter extends g, takes an androidx.fragment.app.e, and overrides e() and v(int) for the count and the item. The adapter gets its fragment manager from C1(). None of these names say what they mean. I can only infer from the call shapes that they are an add-tab, a new-tab builder, a custom-view, text and icon setter, getCount, getItem, and the child fragment manager.

The sibling base activity and the main screens are moving to TabLayout, FragmentPagerAdapter, FragmentManager and the standard EventBus at the same time. So this class should use the same vocabulary: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, addTab with newTab().setCustomView, setText or setIcon, TabLayout.TabLayoutOnPageChangeListener for the pager-to-tab direction, and a FragmentPagerAdapter with getCount and getItem. For a fragment hosting nested pages, the right manager is getChildFragmentManager(), not the activity's manager. The code could suggest keeping thin wrappers around the odd names. I'd rather use the library types directly, because wrappers would keep the confusion and diverge from the activity version.

The setup code currently sits in onInitView. It creates the fragments list, attaches the tab listener and attaches the page-change listener. I plan to move it into an initListeners override that calls super first. It is really listener wiring, and it probably runs once the views are bound. I still need to check where BaseFragment calls initListeners relative to onInitView, and whether subclasses add tabs from onInitView. If they do, fragments would still be null at that point and the add methods would throw. The Javadoc on fragments has to say "Null until initListeners" so the contract stays honest. Subclasses that override onInitView and rely on super having built the list need reviewing.

Edge cases to keep intact: getCount already returns 0 while fragments is null, so an early adapter query does not throw, and I keep that guard. The offscreen page limit is set from fragments.size() only inside an existing condition, and I leave that logic alone. Each add method must still append exactly one tab and one fragment so the indexes stay aligned. The isSelected flag must be passed through to addTab unchanged.

Other work: the adapter constructor now takes a FragmentManager. I need to confirm that this file imports androidx.fragment.app.FragmentManager alongside FragmentPagerAdapter, since only the pager adapter import is being swapped here. The m93 and g imports go away and the Material TabLayout import comes in. The layout's R.id.tab view probably has to be a Material TabLayout for the ButterKnife binding to hold, so that XML needs a look. Any subclass that touches tabLayout or tabSelectedListener by the old method names also needs updating.

A test should host a subclass that adds three tabs, with one marked selected. It should check that the tab count, the adapter's getCount and fragments.size() all agree. Selecting tab i should set the pager's current item to i. Swiping the pager should select the matching tab. Pages should come from the child fragment manager. A separate check should confirm that getCount returns 0 before initListeners has run.